On the document upload screen, each of the three slots stores whatever file the user picks before checking it. If the pick is rejected because it is over the size limit or has the same name as a document in another slot, the slot still ends up holding the rejected file, even though its path and checked state do not change. A rejected pick must leave the slot exactly as it was. Upload results also need to reach the screen on the main thread, so that the screen can safely react to success or failure.

Right now, when a file comes back for "viewOne", "viewTwo" or "viewThree", the code builds a File from FileUtils.getRealPath and assigns it straight to originalFile, originalFileTwo or originalFileThree. Only after that does it work out the size in whole kilobytes (length()/1024, rounded down, compared against 1024) and check the name, case-insensitively, against the other two slots' fileName fields. When the check passes, selectedFilePath is set and checkedOne/Two/Three runs. When it fails, nothing resets the field, so it keeps pointing at the file that was just refused.

That mismatch is the bug. The selected path and the checked state describe the last accepted file, but the File field describes the last attempted one. Whatever reads originalFile later, probably the upload or a name lookup, would then see a file the user was told was not allowed. I still need to check where these fields are read to be sure of the full effect. Either way, the slot should not change at all on a rejected pick.

The simplest fix is to build the File into a local variable, run the size and name checks on that local, and assign it to the slot's field only inside the success branch, just before selectedFilePath is derived from it. I considered saving the old value and restoring it in the else branch. That works, but it spreads the logic out and is easy to get wrong in one of the three nearly identical blocks. Assigning only on success keeps each block's behaviour the same for accepted files. The size arithmetic and the name comparisons stay exactly as they are: a file of 1,049,599 bytes still passes and one of 1,049,600 bytes is still refused.

In the presenter, uploadDok currently uses observeOn(Schedulers.single()), so openCrudData and errorMessage run off the UI thread. Any view work they do would have to switch threads by itself. I'll switch it to AndroidSchedulers.mainThread(), which matches the other calls there, drop the now-unused Schedulers import, and update the comment. The response handling, which decides success from the error flag and shows the server's message, stays as it is.

A test should pick a valid file for a slot, then pick an oversized one for the same slot, and check that the field, the selected path and the checked state all still reflect the first file. It should do the same for a name that matches another slot, including a match that differs only in letter case. It should also pin the size boundary at the two byte counts above, and confirm that the upload callbacks arrive on the main thread.